In Robolectric tests, each test starts a fresh application, but the foreground/background tracker carries over from an earlier test. It keeps counting activities of a previous application instance, so foreground state is wrong in later tests. Each start should get a tracker tied to its own application.

The test application's onCreate already resets per-process state before calling super.onCreate(). It quits the previous statistics worker's looper, found through mStatisticsHandler, and clears Statistics' static sHolder. That way each start behaves like a new process. Foreback, though, keeps a static singleton in its field "instance", which survives across tests in the same JVM. After the first test, the next application's startup probably reuses that old tracker. The old tracker is hooked to the earlier application and counts that application's activities, so foreground checks in later tests read stale counts.

The cleanest fix mirrors the Statistics handling. I null out Foreback's "instance" with ReflectionHelpers.setStaticField before super.onCreate(), so the application's own startup creates and registers a fresh tracker. This keeps production code untouched. I still need to confirm the field is really named "instance" and that BooApplication creates the tracker lazily or during onCreate. Unlike the statistics reset, this one runs unconditionally, which is harmless on the first start. I'll also extend the class comment. A test should run two tests in sequence and check that an activity started in the second one is reported as foreground.